The quote-selection screen has small readability problems. The font-size list is declared on one line and assigned on the next for no reason, and the clipboard branch compares the SDK level against a bare 11. I want this tidied so the code reads clearly, without changing how the screen behaves.

In SelectQoutes, the text size comes from databaseAccess.getSettingSize(), whose first entry is parsed as an integer. The list is declared and then assigned separately, which adds noise. I'll fold the two into one declaration. The Integer.parseInt of the first entry stays exactly as it is, so a non-numeric value still throws as before.

The copy path checks android.os.Build.VERSION.SDK_INT < 11 to pick the old android.text.ClipboardManager over ClipData. That 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That keeps the same boundary and makes the intent readable without a comment doing the work.

Neither edit should change behaviour. The check is that text size still applies, and that copying still goes through the right clipboard on either side of API 11. The same cleanup, removing redundant temporaries and unused locals and imports, probably needs doing in the other activities and the search adapter too.